The date picker dialog fragment casts `dialog.datePicker` to `View` before passing it to `AssetsHelper.setFont`. The cast is redundant, because `DatePicker` is already a `View`, and it forces an otherwise unused import. The compiler flags this as noise, and similar casts appear elsewhere in the app. The code should be cleaned up without changing behaviour.

In `DatePickerDialogFragment`, when the Roboto Light typeface loads, the code puts `dialog.datePicker` into a local variable and passes it to `AssetsHelper.setFont` with an explicit `as View` cast. `DatePicker` is a subclass of `View`, so the cast always succeeds and does nothing. The local variable exists only to hold it. The `android.view.View` import appears to serve only that cast, so once the cast goes it becomes unused. I should still check the rest of the file for other uses of `View` before deleting the import.

I'm passing `dialog.datePicker` straight to `setFont` and dropping the import. The null check on the typeface stays as it is, and so does the block that follows for `typeFaceBig`. The same kind of redundant cast shows up in the navigation helper and in `ChatFragment`, and I'm removing those as well. Behaviour doesn't change, so a clean compile with no redundant-cast warning is the main check. The font should still be applied to the picker.